The loop in BusinessUnitHelper that maps a jobstream name to a business unit is hard to follow. Its locals are called invokeName and prop, which hide that one holds a unit name and the other the regular expression for that unit. Rename them so the matching logic reads clearly, with no change in behaviour.

The loop walks the keys of ivUnitNameProp. For each key it looks up the value and tests it with Pattern.matches against jobstreamName, and it stops at the first hit by assigning unitName. Each key is a business unit name and its value is the expression for that unit. The names invokeName and prop say neither of these things, so a reader has to work out which argument of Pattern.matches is the pattern. I rename them to candidateUnit and unitPattern. That makes the call read as "pattern matches name," and the assignment reads as picking the candidate unit.

This is only a rename. The casts, the iteration order, the whole-string matching and the loop condition stay the same. That includes the hash-order behaviour the existing comment warns about, which I leave alone here. Both names are local to the loop, so nothing else needs changing. Existing tests of unit lookup should still pass, and that includes the case where "JS_.*" matches "JS_DAILY" but not "XJS_DAILY".